The DAO accessors on the Room database have names that don't match what they return. For example, takhregDao() returns a ContentDao and contentFtsDao() returns a NotesDao. Callers are hard to read and easy to get wrong. Each accessor should be named after the DAO it actually provides.

Right now the note screen gets its ContentDao from takhregDao() and its NotesDao from contentFtsDao(). The same pattern runs through AppDatabase. rwahDao() returns FtsSearchDao, nawawyDao() returns ItemDao, contentDao() returns NawawyDao, hadithDao() returns RwahDao, and sharhDao() returns TakhregDao. The names look rotated against their types. That makes it easy for a caller to grab the wrong DAO. The compiler only catches it when the types differ, and a reader can't tell which table a call touches. The backing fields in AppDatabase_Impl already use sensible names such as notesDao, favDao and searchDao.

I'll rename the abstract methods to match those fields: contentDao, searchDao, favDao, nawawyDao, notesDao, rwahDao and takhregDao. I'll update the overrides and every caller at the same time. I'm renaming rather than adding aliases next to the old methods, because old names that now mean something else would keep the confusion alive.

Several new names (contentDao, nawawyDao, rwahDao, takhregDao) already exist today with a different type. A missed call site would therefore probably fail to compile rather than return the wrong DAO. Even so, I need to check every use, including comments, such as the ones in Fahras_Content2 and Fahras_Content3.

A test should assert that each accessor returns an instance of its matching DAO type.